The player-state queries in MotionController have misleading names. isIdle actually means "alive, not knocked back, no stop requested", and isRunning means "not dead", so enemy AI checks read wrongly. Rename them so that each call site says what it really tests, with no change in behaviour.

In PatrolEnemy, the range checks that switch to state 3 and drive the shot timer are guarded by ply.isIdle(). That method returns true when the player is not finished, not in knockback and has no stop requested. The name suggests "standing still", but the enemies really mean "the player is in play and can be engaged". The finished flag means the player has died: it sets sprite 108 and makes GameWorld play the failure sound. So isRunning is really isAlive, and isIdle is really isActive. The inventory predicate built on top of them gets a clearer name too. I am renaming these rather than adding new wrappers, so the old confusing names do not stay around.

The patrol logic stays the same. Only the calls move to isActive(). The same rename goes through Wanderer, ReboundingEnemy, DartEnemy (plus its comments) and GameWorld, and the field becomes dead. Any other callers still need a grep. Tests should pin down that isActive is false during knockback, after requestStop and after death, and that the enemies' engage behaviour is unchanged.